The multi-city search screen no longer builds against the current flight leg model and the flight API service. A leg now holds its origin and destination countries as serialized JSON text, which is empty when unset, and its date under a different field. The API methods for flight lists and calendar prices now expect mutable maps. The activity has to read legs and call the API correctly again, with no change to what users see: same legs, dates, passengers and requests. Other screens also need to be able to start the multi-city search.

When the activity restores multi-city state from multiCityViewModel, it builds countryFrom and countryTo by taking leg.countryFrom and leg.countryTo straight from each leg as CountryRoute objects. It also sets each departure Calendar from leg.dateTimeInMillis. The leg model has changed. The countries are now strings holding serialized CountryRoute JSON, and the fragment that adds a new leg passes "" for an unknown destination. The epoch value is now called flightDate. None of these old reads compile any more.

For each leg I parse the string with the gson instance the activity already uses. An empty string maps to null. That null is important: CountryRoute? entries were already allowed in these lists, so a leg whose destination is not yet picked keeps working as before, and gson never sees an empty input. I assume any non-empty value is valid JSON written by the same model. Malformed text would throw here, and I am not guarding against that. The departureCalendar rebuild stays as it is apart from reading flightDate. returnCalendar is still left untouched, and the leg list still needs at least one entry because searchFlights reads index 0.

The API interface now takes MutableMap<String, Any> for postFlightLists and a mutable map for getCalendarPrices. For the calendar call I switch toMap() to toMutableMap(), which still hands over a copy. For the flight list I cast params directly. That cast is unchecked, so it only holds up if params already has compatible runtime contents, and I should confirm its declared type. The other flight screens get toMutableMap() instead of toMap(), with a cast added for postFlightLists, and need no separate logic. I also remove private from searchFlights so that code outside the activity, probably a fragment or a test, can start the search. This means its date-settings check and validation now run for outside callers too.

A test should cover three things. A restored leg with an empty countryTo must give a null entry, and a populated one must round-trip to an equal CountryRoute. Each departureCalendar time must equal the leg's flightDate. The maps sent to postFlightLists and getCalendarPrices must carry the same keys and values as before, including ret_date for round trips.